The sleep playback screen can crash around teardown or when progress updates start more than once. The progress runnable dereferences the playback service without checking for null, and restarting progress updates can leave an earlier timer still running. Leaving the screen should stop all periodic work before the service reference is cleared, so that no background tick touches a missing service or an activity that is being destroyed.

Right now the `runnable` posted to `handleProgress` calls `mPlaybackService.isPlaying()` with no null check, even though `onDestroy` sets `mPlaybackService` to null. The TimerTask inside `playTimer` checks for null, but it then reads the field a second time, so another thread can clear it between the check and the call. `playTimer` also creates a new `Timer` without cancelling the existing one. Calling it twice therefore leaks a timer that keeps posting. In `onDestroy`, `cancelTimer()` only runs after `super.onDestroy()` and after the field is nulled, so a tick can still fire while teardown is underway.

My fix has four parts. I add a null guard in `runnable`. I copy the field into a local `service` inside the TimerTask so the check and the call use the same reference. I call `cancelTimer()` at the start of `playTimer`. In `onDestroy`, I move `cancelTimer()` up next to the other callback removals, before the reference is cleared. I still need to confirm that `cancelTimer` handles a null timer, because it will now run before any timer exists. A test should call `playTimer` twice and check that only one timer stays active. It should also destroy the activity mid-playback and check that no NPE happens.